Several local variables in MultiTvOrderFragment have names that say nothing about what they hold, which makes the order and voucher flows hard to read and review. In two places, the serialized request JSON is held in a variable called `lg`. In the subscriber-address block, the joined address lines are held in `s` and the subscriber's name in `CodeNo`, and that last name even suggests a code number. I'd like these locals renamed so they describe their contents. This is a readability cleanup only: requests, encoding and the values passed to CustomerInfoItem must behave exactly as they do now.

The fragment builds encrypted requests the same way in at least two spots. The work-order generation path and the IsProceedForProductSaveNew path each serialize a request object with Gson into a local String named `lg`. That string goes into `new AY().desENC(...)` and the result into an EncodedRequestt via setInputData. The name `lg` reads like "log" or means nothing, when the value is really the JSON form of the request. Further down, in the block that reads subscriberDetails, `s` holds address1, address2 and address3 joined with spaces. `CodeNo` holds getSubscriberName(), which is the name of the customer, not any code. The last two then go into both CustomerInfoItem constructors, the prepaid one that starts with 29 and the other one that starts with 6.

The trouble is simply that these names mislead. `CodeNo` sits right next to voucherCodeText and voucherPinText in the argument list, so a reader could easily think it carries a voucher code. I'll rename `lg` to `jsonStr` in both request builders, `s` to `address`, and `CodeNo` to `customerName`. I considered going further, for example pulling the repeated Gson plus desENC plus EncodedRequestt sequence into a shared helper, or renaming OPFDATA and NoONoOdu as well. That would widen the change and raise the risk of a behaviour slip in code that handles encrypted requests. I'm keeping it to pure local renames. The other odd names can come in a later pass once someone confirms what OPFDATA and NoONoOdu mean to the backend.

With local renames, the edge cases are about scope and shadowing. Both `jsonStr` declarations live in separate method or lambda bodies, just as the two `lg` declarations do now, so they won't collide with each other. I still need to check that no field or outer local named `jsonStr`, `address` or `customerName` is already in scope at those points. In a lambda, redeclaring an enclosing local is a compile error. If there is a field with one of those names, it would be shadowed quietly. In the subscriber block, `customerName` goes into both the tenth and eleventh arguments and `address` right after, in the same positions `CodeNo`, `CodeNo` and `s` hold today, so the argument order stays as it is.

Nothing else should need to change. These are method locals, so no other file can refer to them. I'll search the rest of this block for any other use of `s` or `CodeNo` past the two constructor calls, so a leftover reference doesn't break the build. A bare `s` is easy to miss in a search, so I'll go through that scope by hand.

For verification, the main check is that the project compiles. A unit test on the request builders could assert that the string handed to setInputData is unchanged for a fixed request object. A test on the CustomerInfoItem construction, if the fields are readable, could check that the name fields hold the subscriber name and the address field holds the joined address lines in both the prepaid and non-prepaid branches.